In the club search results list, whether load more is enabled depends on whether the response came from a refresh as well as on whether it is the last page. It should follow one rule, matching the other club lists: on exactly when more pages remain.

The list observer in SearchResultClubListFragment always stops the load-more spinner. It then turns load more off when `it.end` is set and back on only when the page came from a refresh (`it.refresh`). A later page that is not the last one leaves the flag as it was. That is probably harmless when load more is the only way to get such a page. But it couples the flag to the refresh flag for no clear reason. It also means any other path that delivers a non-final, non-refresh page while load more is off would leave paging stuck.

I'll set the flag directly from `!it.end`. ClubActivityFragment gets the same one-line form, so the lists agree. For a refresh, and for an end page, the result is what the current code already produces. The only new behaviour is that a non-final later page now explicitly enables load more. A test should check three things: an end page disables load more, a non-end refresh enables it, and a non-end later page leaves it enabled.